The Accounts list is supposed to offer a reload by distance once the user has moved far enough from where the list was opened. It never does if the device moves in many small steps, each shorter than the list's threshold of about 0.2 km, even after the total movement is well beyond it. A user walking or driving slowly with frequent location fixes never gets the prompt. Movement should add up, so the reload offer appears once the device is farther than the threshold from the last point that was reported. This needs a regression test in the location tests.

In `LocationPresenter`, each fix is compared against `currentLastLng`, and `currentLastLng` is then overwritten with the new fix every time, whether or not the distance passed `MIN_UPDATE_DISTANCE`. The comment there says so outright: distance is measured from the previous fix, not from the last reported change. So a stream of steps that are each just under the threshold never triggers `locationViewPresenter.locationChanged`. The reference point keeps sliding along with the device, and the gap never grows.

The fix is to move the reference point only when a fix is actually reported. I'll move the assignment of `currentLastLng` inside the `distance > MIN_UPDATE_DISTANCE` branch and rewrite the comment to match. Small steps then build up a distance from the last reported position until they pass the threshold. At that point the presenter resets the reference to that fix, reports the fix, and shows the message.

Another approach would be to sum the step distances. That overcounts when the device jitters back and forth around one spot, and measuring straight-line distance from an anchor is the behaviour users expect. One edge case needs a look: the first fix, when `currentLastLng` may not be set yet. That path is earlier in the method and should keep behaving as it does now. I should also check whether any other code depends on `currentLastLng` meaning "previous fix". I don't expect any.

The test in `LocationTest` should reproduce the user's path. It initialises the test WorkManager, logs into the dashboard, and turns the network on. It then places the device in Valencia at 39.4699, -0.3763 and opens Accounts. Once "Acme Industrial" appears, it finds the `CompaniesListFragment` by walking the support and child fragment managers, and takes its `R.id.refresh_popup` view. Next it moves the device north twice, to 39.4714 and then 39.4729. Each of those steps is about 170 m, below 0.2 km, but together they go past it. The test then asserts that the reload view becomes shown within the idle timeout. With the old code this assertion should fail, because each step is measured against the one before it. That is exactly the regression the test is meant to pin down.